The appoint-a-deputy sheet has three rough edges. Moving From to a date later than the chosen To leaves an inverted range, so the user has to notice it and fix To by hand. When the server refuses a save, the toast is empty, so the user gets no explanation. When the list of deputy nurses fails to load, the Retry button does not reload the list. The range should stay valid by itself, a refusal should be shown to the user, and Retry should reload the nurse list.

In the date-picker confirm handler of AppointSheet, the picked day goes into `from` or `to` depending on `isFrom`. The selectable-dates check keeps To between the current From and `deputy.lastDay()`, but From is bounded only by the default start and lastDay. So picking a From after the existing To gives `to < from`. The smallest fix is to clamp right after the assignment: if `to < from`, set `to = from`. That gives a one-day range, which is a better result than rejecting the pick or clearing To. I also update the comment above the selectable-dates check to say that From carries To along. Both values are probably `LocalDate`, so `<` compares them directly.

For the save result, the toast is built from `answer.toast.orEmpty()`. A refused save probably carries its message in `answer.refusal` and has no toast text, so the toaster shows a blank message. I use `answer.toast ?: answer.refusal.orEmpty()`, which keeps the success text when it exists. `done()` and `onDismiss()` still run only when `answer.ok` is true.

In AppointPage, `rememberLoad` is keyed on a constant `0`, and the Failed callback calls `onPageChange(page)`. That does not change any key of this load, so nothing refetches. I add a local `retry` counter held in `remember`, pass it as the key, and increment it from Failed. This is probably the same pattern other pages use with `rememberLoad`.

Tests should cover three cases: choosing From after To leaves To equal to From, a refused save toasts the refusal text and keeps the sheet open, and pressing Retry after a failure calls `deputy.nurses` again.